The click wiring in BizPlatformTitleBar's initListener, for the search link and the return button, calls methods with unclear one-letter names. They don't match the public RxJava 2 and RxBinding API, so the code won't build against those libraries and is hard to read. I want it written against the real API, keeping the current behaviour: a 300 ms click throttle, delivery on the main thread, and the listener null check.

Right now initListener builds two streams, one from RxView.clicks(mSearchLink) and one from mReturnBtn. Each is chained through .d(300L, MILLISECONDS), .a(AndroidSchedulers.mainThread()) and a final .a(Consumer), then handed to mDisposable.a. The names say nothing and don't resolve against CompositeDisposable or Observable. The intent is still clear from the arguments and from the comments:
- keep the subscription in mDisposable;
- drop rapid repeat taps within a 300 ms window;
- hop to the main thread;
- read the listener at click time.
So I'll use add, throttleFirst, observeOn and subscribe. I pick throttleFirst over debounce for the 300 ms operator because a tap should fire at once and extra taps should be dropped, not delayed. Where a text stream used a different letter, I map it to debounce.

I keep the operator order as it is here, throttle and then observeOn. I don't reorder it to match views that put observeOn first. The lambdas stay the same, including the null check that drops clicks made before a setter runs. The same renaming is needed in the sibling title bars and input areas, plus their imports and any Glide builder calls with the same kind of names. A test should pin down four things:
- two taps within 300 ms call the listener once;
- a tap with no listener set does nothing;
- a listener set after initListener still receives clicks;
- disposing mDisposable stops delivery.